In the tag listing, a page's modification time ignores the strokes drawn on that page. It falls back to the page's edit date or picks up an unrelated stroke. Tagged pages should report the time of their latest stroke whenever that is newer than the edit date, so sorting and display by modification time are correct.

The `page_modified` projection in `sTagMap` uses a CASE expression. It compares the newest `end` from the `strokes` table against `date_edit` and returns whichever is greater. Both subqueries filter with `_id=ptm.page_id`, so they match a stroke whose own primary key happens to equal the page id. That is almost certainly not a stroke on that page. The result is either no row, so `date_edit` wins, or a bogus `end` value. The right filter is on the stroke's `page_id` column against `ptm.page_id`.

The fix is to correct the column in both subqueries. I am not rewriting the expression as a join or a MAX aggregate, because the rest of the map uses the same correlated-subquery style, and `order by end desc limit 1` already yields the latest stroke. Pages with no strokes still make the subquery return NULL. The comparison is then not true, so `date_edit` is used, which is correct. Other projection maps in this provider may have the same `_id` mistake and still need a look. A test should check that a tagged page whose latest stroke is newer than `date_edit` reports that stroke's end time, and that a page with no strokes reports `date_edit`.